Launching coroutines from activities and fragments currently goes through a project helper, CoroutineUtils.startCoroutine, with an opaque trailing flag argument. The lifecycle scope comes from ReflectionUtils.getLifecycleScope. Call sites such as the users management screen are hard to read, and it is unclear what the null, 0 and 3 arguments mean. I want these launches to use the standard lifecycle scope and coroutine launch APIs directly, so the code is clearer and easier to maintain. Behaviour should stay the same.

In the users management screen, onCreate-style setup sets the toolbar navigation listener, then starts UsersLoader and UsersRefresher. Each call is CoroutineUtils.startCoroutine(ReflectionUtils.getLifecycleScope(this), null, 0, block, 3). Reading it, the null and 0 stand in for context and start mode, and the 3 looks like a default-arguments mask. So this is probably an unrolled form of launch with default context and default start. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the defaults resolve to, so both coroutines still start right away in the activity's scope and are cancelled with it. I could keep the wrapper and only rename it, but it would still hide the real API behind a reflective scope lookup and a magic mask.

The same pattern appears in many other places: the settings dialog, search text watcher, currencies dialog, account statement, quotations, dashboard and notifications. Those all move over together. The import of CoroutineUtils and ReflectionUtils here goes away. Before deleting those helpers I still need to check that nothing else uses them. SearchTextWatcher stores the returned Job for cancellation, so launch must keep returning the Job there. A test should check that both the loader and the refresher run once the activity is created, and that they stop when it is destroyed.